The Parcelable creators for the transit and wallet request/response types are hard to read. Their local variables have placeholder names such as stringValue, readHeader, readObjectHeader and i, so nothing tells a reader what each field holds or which constructor argument it becomes. I want the local variables in these creators renamed to say what they mean, with no change to how parcels are read or what objects are built. Right now, reviewing wire-compatibility means tracing field IDs by hand.

In GetTransitPassResponseCreator, createFromParcel reads the object header into a variable named readObjectHeader, which is really the end offset. It loops while the data position is below that offset and dispatches on the field ID of each header. Field 1 is decoded as a typed TransitPass array and field 2 as a string. Unknown IDs are skipped, and absent fields stay null. The problem is only naming: stringValue says nothing about its role. Given that it rides alongside a page of passes in a response, it is probably a continuation token, so I'll call it continuationToken. I'll rename readObjectHeader to end, readHeader to header, and newArray's parameter to size. The same renaming goes across the sibling creators with consistent vocabulary, so end and header read alike everywhere. There I'll also fix any comment that names the old variable, such as the one in GetTransactionsRequestCreator.

I'm deliberately not restructuring anything. The field IDs, the read calls, the order of constructor arguments, checkObjectEnd, and skipping unknown fields all stay exactly as they are. Reordering the locals or the switch cases would invite a mismatched argument. Behaviour must be identical. A round-trip test should pin that down: write a GetTransitPassResponse with passes and a token and read it back; then write one with field 2 absent and one with an unknown extra ID, and check that the token is null and the passes are intact.